A type 2 story page is a plain fragment. It cannot run the shared kit's click actions the way other kit pages such as the referral scratch card do. It also does not record which page its actions are tracked for, or which of its views a screenshot should copy. It should do all three, so that sharing and tracking from a story work.

Today ZStoryFragmentType2 extends androidx Fragment. It holds only the tap-forwarding flag, the story data and its listener. Actions raised inside the story have no page to reach. BaseCommonsKitFragment now gives kit pages an open resolveClickAction that passes the action to CrystalActionUtils with the flow type, and ReferralScratchCardFragment already moves to it. The simplest fix is to make the story page extend that base as well, rather than wiring a separate resolver into the story.

A screenshot of a story should not be a blind capture of the whole window. ScreenshotActionData now carries a weak reference to the view to capture, and ZStoryDotView redraws a source view. So the page needs to hold its root container and the content, header, title, subtitle and footer views as nullable fields, plus a trackingPageId for tracking. Because these are nullable, any part the layout lacks simply stays null. Code that builds the screenshot probably needs to skip null parts. Whoever creates the fragment also has to set these fields. A test should check that an action reaches resolveClickAction and that the screenshot copies only the parts that are set.